The backup screen's code uses vague or misspelled local names: `ob1`/`ob2` in the comparators, `tv`, `tv1`, `tv2`, `tv3`, `tvaddScan`, `packagess`, `selctd`, a `String v` that holds a version name, and a button variable called `btn_uninstaller` on a screen that backs apps up. Each use has to be traced back to find out what it holds, which makes review and later fixes slower and easier to get wrong. The names should say what they hold, matching the same cleanup in the other backup classes. Sorting, scanning, backing up and the on-screen text must behave exactly as they do now.

Right now this activity sorts installed apps with two comparators, one by collated app name and one by total size in descending order. Both name their parameters `ob1` and `ob2` and then cast them to `InstalledAppInfo`. The setup code looks up the scanning text, the header title, the child count and the summary as `tv` through `tv3`, and sets their typefaces. It wires the backup button through a variable called `btn_uninstaller` because it reuses the layout id `id_button_uninstaller`. The click handler tracks whether anything was checked in `selctd`. The background task keeps the installed application list in `packagess` and reads each version name into a `String v`. Several runnables also fetch the scan text and count views into `tv1`/`tv2`/`tvaddScan`.

None of this is wrong at runtime. The cost is in reading the code. `tv1` means the header title in one method and the child count in another. `v` is a `View` parameter in the click listener and a version string in the stats callback. `btn_uninstaller` points the reader at the wrong feature. The same pattern shows up in the sibling classes, which are being cleaned up at the same time: the other activity's comparators and click handler, the adapter's view holder, the app info class, and the backup service. So I want the names here to match what they become there: `first`/`second`, `scanText`, `countText`, `selected`.

I am only renaming identifiers inside method scope. I am not restructuring anything. The layout id `R.id.id_button_uninstaller` stays as it is, because renaming it would mean touching the layout XML and any other references to it. The local variable can still honestly be `btn_backup`. I use the same names for the same views across methods: `scanText` for the scanning label wherever it is looked up, and `countText` for the child-count label in the runnables. The setup method's header views get `headerTitle`, `headerCount` and `headerSummary`. The comments in the comparators, including the one about subtraction overflow in the size comparator, stay as they are. That behaviour is not part of this work.

The risk in a rename is capture and shadowing. `packages` is read inside the anonymous stats callback and in the else branch through `countPackage(packages.size())`. Its declaration keeps the same form as before, so whatever capture rules let the old name compile still apply. I still need to confirm that no field named `packages` or `version` exists in the enclosing classes, or a new local would quietly hide it. In the click listener the parameter is `View v`. The renamed boolean `selected` must not collide with anything there. `scanText` is declared in the setup method and later used for `setText(R.string.app_game_empty)` after the listener block. That later use has to point to the same local, not a runnable's copy. The runnables declare their own `scanText` inside `run()`, so they stay separate.

All the references must move together. `packagess` is used in the loop bound, in `get(i)`, and in three `countPackage` calls. `v` feeds the `InstalledAppInfo` constructor. `tv` is used again for the empty-scan text near the end of setup. If one of these is missed, the build fails, so the compiler catches a partial rename.

Because behaviour should be identical, what needs pinning down is that nothing changed. The name sort still orders by collator, and the size sort still puts larger totals first. Pressing the backup button with nothing checked still takes the non-success branch. Pressing it with items checked still backs up each one, sets `needRefresh`, and shows the success toast. The scanning label and count label still update through the same runnables. A clean build plus a manual pass over scan, sort and backup on this screen is probably enough. A small unit test on the two comparators would guard against later edits to the sort order.